The map report bitmap renderer no longer builds. It reads the overlay opacity singleton through an accessor name that `OverlayOpacity` no longer exposes. Because of this, the temperature and wind report bubbles can't get their opacity-adjusted fill colors. Other callers across the app are being brought in line with how their singletons are now accessed. This renderer needs the same treatment so the map builds and draws report markers again.

In `MapReportBitmapRenderer`, the temperature and wind paths both fetch an alpha for their `OverlayParameterType` from `OverlayOpacity.instance` with `false` as the second argument. They then blend the scale color toward `GRAY_COLOR` by `1.0 - alpha` before setting the fill paint. The blend is correct. What fails is the lookup: this Java class reaches the singleton through a field named `instance`. The object is now exposed to Java through `INSTANCE`, probably as a Kotlin `object`. So both call sites have to switch to `OverlayOpacity.INSTANCE.getAlpha(...)`.

I only change the accessor. The parameter types, the boolean argument and the blending math stay the same. That way the rendered colors are identical to before, and only compilation is restored. I'm not adding a static wrapper or `@JvmStatic` on the Kotlin side. Other files are already being moved to whichever accessor their singleton really exposes: `StringUtils.INSTANCE` in one place, `ColorMapperFactory.instance` in another. So matching the real declaration at each call site is the pattern. I still need to check that no other Java caller uses `OverlayOpacity.instance`. A test should confirm that a temperature or wind report renders with the same blended color for a known alpha, such as 1 and 0.25.